On the tour appointment screen, the people and vehicle count fields can crash the app when the text has spaces around it. A value such as " 1 " passes the non-blank check, but parsing it fails, so tapping submit or any of the plus/minus buttons breaks. The count should be read the same way the check reads it, so " 1 " counts as 1. Users paste or mistype spaces often, and a crash on a simple form is not acceptable.

Today every place that reads numEt or numEt1 does the same thing. It guards with getText() non-null and toString().trim().length()>0, then calls Integer.valueOf on the untrimmed toString(). The guard and the parse disagree. Whitespace around a digit passes the guard, and then Integer.valueOf throws NumberFormatException because it does not accept spaces. This happens in the submit validation, which reads num and num1 before the people and vehicle prompts. It also happens in the sub_btn, add_btn, sub1_btn and add1_btn cases, which compute cnt before calling setTimeLongView.

The smallest fix that makes the check and the parse agree is to parse the same trimmed string the guard measures. I'll apply that to all six reads. Pulling them into one helper is tempting because they are identical, but I'll keep this change to the parse itself so the control flow stays as it is. The blank case still gives 0, so the submit prompts and the decrement-to-minus-one behaviour that setTimeLongView clamps stay the same. Trimming only handles spaces at the ends. Spaces inside the number, letters, or values too large for an int would still throw. Handling those properly needs its own decision about what the user should see, so I'm leaving them out here.

The test in BizTest should type " 1 " into num1_et after the plus/minus clicks and then submit. That checks that a padded count reaches the rest of the form without crashing and is treated as 1, the same way the guard sees it. A similar case for numEt through the add and sub buttons would cover the other read paths.